The net-diagnose listener and service still log through the old static `LogFactory.tree(tag)` entry point and a `BizTag2` implemented with a `getTag()` function. The logging library now exposes its API through an instance accessor and a `tag` property. These call sites need moving to that form so they build against it, and the verbose diagnose logs must stay as they are.

In `CurryDiagnoseListener`, verbose messages are written at three points: after the finish callback runs ("OnNetDiagnoseFinished"), after the IO-dispatched upload is kicked off ("uploadDiagnoseFile"), and on each update ("OnNetDiagnoseUpdated log = $log"). Each one goes through `LogFactory.tree(NetDiagnoseServiceCurryImpl.TAG)`. The service does the same for "startDiagnose". Its companion `TAG` overrides `getTag()`, which no longer matches a `BizTag2` that declares `tag` as a property. I switch each call to `LogFactory.instance.forBizTag(...)`. In `TAG` I override `val tag` with the same "NetDiagnoseServiceImpl" string, so output tags don't change.

I could add a local helper that wraps the logger, but a direct replacement keeps the change mechanical and easy to search for. I want message text, log level and call order to stay identical, and the callback and upload sequencing must not be touched. Other `LogFactory.tree` or `getTag()` users elsewhere probably need the same treatment, and I should grep for them. A test should confirm that the verbose entries still appear under the "NetDiagnoseServiceImpl" tag for start, update, finish and upload.